The voice search check in the catalogue tests feeds the app only one spoken phrase. Real speech recognisers return several ranked guesses, so it is not proven that the app searches with the best guess. The test should cover a multi-guess result and require the first.

Today the test starts voice search from the home screen and checks that the recogniser intent uses ACTION_RECOGNIZE_SPEECH with "en-IN" as the language. It then sends back an EXTRA_RESULTS list holding just "Design Patterns" and waits for "By Erich Gamma" on the result screen. With one entry, any way of reading the list passes: taking the last element, joining all of them, or picking at random. So the test would not catch the app searching with the wrong guess.

I will put a second, lower-ranked variant, "design pattern", after the best guess and leave a short comment saying the best guess comes first. The rest of the test stays as it is, including the wait for "By Erich Gamma". That way the test checks the ordering rule, not just the happy path. The app code that reads the results probably takes index 0 already, but I still need to check that it does not join or reorder the list. An empty result list is out of scope here.